When a term deposit transaction also produces an internal contra posting, the advices from both legs are merged into the customer's result. That merge only works if both results carry a mutable advice list. Nothing in the types guarantees this, so a result that holds some other list type fails at runtime with a ClassCastException, far from its cause. The advice list on a transaction result should always be mutable, guaranteed at compile time, so the merge cannot fail this way. The same pattern exists in the other transaction service beans and should be handled consistently.

In three places, `TermDepositTxnProcessServiceBean` merges the contra posting's advices into the main result. If both advice lists are non-null and non-empty, it casts `txnResult.getAdviceList()` to `DataList.MutableDataList`, appends the contra list with `addAll`, and sets the list back. If the main list is null and the contra list is non-empty, it casts the contra list and sets it on the result. The cast is the only thing that makes `addAll` possible. It is an unchecked promise that whoever built the result used a mutable list. Comments in the sibling beans already say that any other list type fails here with a ClassCastException.

The real fault is that the getter's declared type is looser than what callers need. I plan to declare the advice list on the result type as `DataList.MutableDataList` and keep it that way where the result is built. That is probably in a file outside this class and still needs a look. Once that holds, every cast here is redundant and can go. A caller that tries to store an immutable list then breaks at compile time instead of during a posting. I prefer this to two alternatives the code might suggest. One is wrapping each merge in an `instanceof` check, which would silently drop advices when the check fails. The other is copying into a fresh mutable list at every call site, which multiplies the duplicated code across the beans and changes aliasing.

The edge cases stay exactly as they are, because only the casts go. Both branch conditions are kept word for word. A non-null but empty main list combined with a non-empty contra list still matches neither branch and is left unchanged. An empty contra list never touches the result. Aliasing also stays the same: `addAll` still mutates the main result's own list in place, and in the null case the result ends up sharing the contra result's list instance. I am not changing that here.

The same casts sit in `DepositTxnProcessServiceBean`, `GLTxnProcessServiceBean`, several merge helpers in `BaseTxnServiceBean`, and `LoanTxnProcessServiceBean`. In the loan bean the error list from `getErrList()` is cast the same way before an insert at index 0, so the error list getter probably needs the same tightening. All of these sites should change together. Otherwise some callers keep casts that hide the contract. The setter should probably accept the mutable type too, so a wider list cannot slip back in. Every place that builds a result will need checking to confirm it already creates a mutable list.

Mostly the compiler enforces this. Beyond that, a test should pin down the merge behaviour. With both lists non-empty, the result holds the main advices first, followed by the contra advices. With a null main list, the result holds the contra list. With an empty contra list, or with an empty non-null main list, the result is unchanged. A warning-status loan result should still get its extra error inserted first.